Several Koin definition objects pass named arguments that no longer match the view model constructors: the `BundleEbookViewModel` constructor parameters, like those of the other view models it was changed alongside, have been renamed. The injection code needs to match the new names so the project compiles and each dependency still reaches the right parameter.

Right now `BundleEbookViewModelDefinition` builds `BundleEbookViewModel` with the named arguments `bundleId`, `corutineProvider` and `networkState`. The constructor's parameters are now probably `bundleBookId`, `coroutineProvider` and `networkStateDelegateImpl`, so the old names fail to compile. I only rename the arguments. The values stay the same: the first `DefinitionParameters` element as a `String`, `CorutineProvider`, and `NetworkStateDelegateImpl`. The `CorutineProvider` type keeps its odd spelling. Only the parameter name changes to `coroutineProvider`, so I leave the type reference alone. The other definitions get the same treatment. Some of the parameter names there now follow their use-case types, such as `removeEbookFromMyWishlistUseCase` and `clearMyWishListUseCase`.

The position of the parameter matters. `bundleBookId` must still read index 0 of the parameters, or callers that pass the bundle id would break. I still need to check `getEbookFromBundleIdUseCase` and the arguments after it against the constructor. A good check is to resolve each definition through Koin with a sample id and assert that construction succeeds.